The stock navigation components, including the progress button, no longer match the shared focus interface. Each uses its own names for the enabled-state, layout-direction and focus-gained callbacks, and it is unclear which Focusable type they return. They should again implement the interface's current methods and compile.

StockProgressButton overrides isFocusStateEnabled (backed by ViewStateHelper.isEnabled), isRightToLeft (backed by ControlUtils.isLayoutRtl) and onFocusGained (backed by ViewStateHelper.apply). Its siblings use other names for the same hooks: isRtl, isControlEnabled, isStateEnabled and isViewStateEnabled. The focus contract these classes implement now declares isFocused, isEnabled2 and onFocusChanged2, so every @Override fails. getFocusableViews also returns a bare Set<Focusable>, and that name probably clashes with another Focusable in scope. I will spell out app.focus.Focusable rather than juggle imports.

I will only rename the signatures and leave every method body as it is, doing the same in the progress bar, up/down buttons, toast, contextual menu and the SigMap views. The SigMap views map their direction check to isVisible instead. The new names are unclear: isFocused returns the enabled state and isEnabled2 returns the layout direction. That pairing still needs checking against the interface's callers. A test should confirm that each component compiles against the interface and that focus traversal still returns the progress label.